The Robolectric screen tests each keep their own copies of the same small filter-panel steps: choosing a spinner position and then waiting for the requests it triggers, ticking multi-choice items, and reading several text views at once. These copies differ slightly and have begun to drift. The missed-cities test should use the shared filter-panel steps like the other screens, so that a fix to a step lands everywhere.

Right now MissedCitiesTest carries a private texts helper that collects text(screen, id) for each id into a list. It also has a private pick that casts the view to Spinner, calls setSelection(position, false) and then awaitRequests. CompareAdvertiserTest has its own select and tick wrappers, the tick one around FilterPanelSteps, and RFTest imports them from there. I am moving pick, tick and texts into FilterPanelSteps, and the screen tests will statically import them from that class. In MissedCitiesTest that means deleting the two private helpers and the Spinner import, then importing FilterPanelSteps.pick and FilterPanelSteps.texts. The call sites stay the same.

The risky part is that the shared pick will probably use plain setSelection, not the two-argument form with false. For most screens that should make no difference, but I still need to check that the missed-cities assertions on rows and the pie chart text still pass with it. SwitchOnOffTest is the exception. It lists its channels twice under plain setSelection, so it keeps its own pick, and I'll add a comment there saying why. The shared helpers have to accept a generic Activity. I'll also correct the settle javadoc in AppTestBase, which wrongly says it waits until nothing new is delivered; it really idles the main looper for a fixed number of rounds.